The summon mounts' riding techniques are bound to raw key codes 47 and 46. A comment in the mount class explains these as V and C, and the boss test repeats the same bare numbers. Readers have to trust that comment or look the codes up. The binding to V and C should be clear where it is used, both in the mount logic and in the test that drives it.

Right now SummonMountEntity's update checks Keyboard.isKeyDown(47) to trigger techniqueV and Keyboard.isKeyDown(46) to trigger techniqueC, then sets wait to 20. The only link between the numbers and the letters is a comment saying "47 is V and 46 is C". The test in SummonsQuestsBossTest presses the same numbers by adding them to Keyboard.pressed. Nothing ties the two places together except matching literals, so a typo in either place would go unnoticed until someone reads the comment. I'll use the library's named constants, Keyboard.KEY_V and Keyboard.KEY_C, in both places and drop the comment, since the names say the same thing. Their values need to equal the current literals so behaviour doesn't change. I'll confirm that against the keyboard class the test fakes with its pressed set.

The test's assertions stay as they are. Pressing V while riding should still spawn exactly one of the m[1] entity over 20 ticks. Pressing C should spawn one m[2] entity, or place the grass block when m[2] is null. If those still pass, the switch to named keys is confirmed to be behaviour-neutral.